Several parameter and local variable names in the Android platform implementation and in the abstract Platform API are misleading or sloppy. Button factories call their ButtonStyle argument "ornament". The share method takes "capt" and "to", although "to" is really the message subject. createProgressBox names its int "color" even though it is a maximum. A resource id local is misspelled, and a device-id provider is called "uid". These names make the API hard to read and invite misuse, especially with share and createProgressBox. Rename them so they say what they hold, without changing any behaviour.

Today the abstract Platform class declares createToggleButton, createButton and createImageButton with a ButtonStyle parameter named "ornament". It declares share(capt, to, content) and createProgressBox(int color). AndroidPlatform mirrors those names. In share, the "to" value goes into EXTRA_SUBJECT. A comment has to explain that "to" is really the subject, and that "capt" becomes the chooser title. That comment only exists because the names are wrong. createProgressBox passes its int straight into the ProgressBox constructor. Calling that int "color" points callers the wrong way. I take it to be the bar's maximum, and ProgressBox's constructor is probably where that shows. I should confirm it there before I commit to "max".

The fix is a pure rename. Java parameter names are not part of the method signature, so overrides and callers keep binding the same way. Nothing needs to change for callers, and there is no behaviour change. I still want the abstract declarations and the Android overrides to agree, so readers see one vocabulary: style, caption, subject, max. Other Platform subclasses, if the project has any, probably carry the old names too. They compile either way, but they deserve the same rename for consistency, and I need to check them. In share, the explanatory comment shrinks to the part that is still useful: the chooser title is the caption, so the user always picks the target app.

Inside loadStrings, the local "ressourceId" becomes "resourceId". Inside the device-info method, "uid" becomes "idProvider". The old name suggested an identifier, when the object actually supplies one. Both of these are local to their methods, so no other code sees them.

I considered going further. Renaming createProgressBox itself, or swapping share's argument order to match how Android builds the intent, would touch every call site and could silently reorder string arguments, since they are all Strings. Keeping the signatures' shapes identical avoids that risk. Tests don't really apply to a rename. The build compiling is the check. If share has any coverage, it should still put the second argument into EXTRA_SUBJECT and the third into EXTRA_TEXT, and use the first as the chooser title.